The weather lookup opens the remote weather feed twice per request and never closes either connection. One stream is discarded unused and the other is left open after parsing. Each lookup should open a single connection and always release it once the XML is read, even when parsing fails, so connections don't leak over repeated refreshes.

In WeatherReq, the request code calls url.openStream() once and throws the result away. It then calls openStream() a second time to build the InputSource handed to SAXPersonService.readXML. Neither stream is ever closed, so every weather fetch leaks two connections, and one of them is a wasted round trip. The fix is to keep a single InputStream reference, wrap it in the InputSource with UTF-8 encoding as before, and close it in a finally around readXML. That way an exception thrown during parsing still releases the connection. The existing catches for MalformedURLException and IOException stay where they are.

I'm not adding a separate close inside the catch blocks. The finally is tied to the parse, and if openStream itself throws there is nothing to close. The SAXPersonServiceTest testReadXml has the same double-open pattern, so it gets the same treatment. A test should check that readXML still returns parsed results and that the stream is closed even when parsing throws.